The monthly income records screen only ever shows the first page of a month's records. It requests page pageNum with pageSize records, and neither value ever changes, so any record past the tenth in a busy month never appears. Users see an incomplete list and may think entries are missing from their account. The screen should show every record for the chosen month. A failed request should not leave the next load starting part-way through.

Right now initNet(time) builds a FINDLOGS request with pageNum and pageSize. In the success callback it stops the progress indicator and passes the data straight to initData. The comment on initNet even says neither value changes in this class, so only the first page of a month is ever fetched. A page that comes back with exactly pageSize rows probably has more after it. I'll handle that in the callback. I keep those rows in a list field, increment pageNum and call initNet(time) again. When a page comes back shorter than pageSize, I prepend the kept rows to data.getList(), clear the list, reset pageNum to 1 and hand everything to initData at once. I'd rather collect and render once than append to the adapter per page. Appending would force initData to tell a first page from a later one, and the user would see the list grow in steps.

There are edge cases. A month whose count is an exact multiple of pageSize ends in an empty page, which is fine since zero is less than pageSize. onError has to clear the kept rows and reset pageNum as well, or the next month picked would start at a stale page with leftover rows. stopProgress runs on every page, and I should check that it tolerates being called repeatedly. A test should load a month with more than pageSize records, say 25, and expect all of them in order. It should also check that an exact multiple works, and that after an error the next load starts again from page 1.